The credit item model for TV and movie credits still calls the old image-URL helper and the old explore-model class. Both have been renamed elsewhere in the codebase, so this file no longer compiles. It should use the current names and behave the same as before.

This model builds its image URL by copying the person summary's images (field 186) onto a content object. It then passes that object to ImageUtils.buildImageUrl with the current device, the width and height, and null. Its explore model is a new ExploreModelImpl built from the series id, content id, kind, title and year, with every other argument null. Those names have been replaced project-wide by ImageUrlBuilder and ExploreItemModel. Other view models and list items are being moved to them at the same time. So the only thing needed here is to point both call sites at the new names and keep the arguments exactly as they are.

The call to ImageUrlBuilder.buildImageUrl takes the same argument list as before. ExploreItemModel still takes twelve arguments. Elsewhere some of those slots are now typed as Id, but here I pass null literals, so that change does not affect this file. I should still check that the imports are updated. A compile plus a quick check that the image URL and the explore title and year come out unchanged should be enough.